The feed attribute rules, EnclosureRule among them, build debug message strings on every parsed attribute and then never use them. This is dead work in a hot parsing path, and it clutters the code. The parsing behaviour must stay exactly as it is.

In EnclosureRule.a, every call concatenates "handleParsedAttribute: " with attrNr. Then each case builds its own string: the link type in case 0, the url and type in case 1, and the value in the default branch. All of these go into locals that are never logged or read. They look like leftovers from logging calls that were taken out. Each one allocates and concatenates for every enclosure attribute, and the case-1 strings read a possibly null linkType only to format it. I could route these through a real logger behind a debug check. Nothing consumes them, though, so deleting them is simpler and leaves behaviour unchanged.

The same pattern appears in MediaContentLinkRule, MediaContentImageRule, LinkRule, AtomLinkRule, RssFeedEntry, Rss20Entries and RssEntries, and I'll clear it from those too. The logic must stay as it is: linkType is stored in case 0, enclosureUrl in case 1, and thumb is set only when the type contains "image". Tests should confirm that an image enclosure still sets thumb and that a null or non-image type leaves thumb unchanged.